The shared composable slots in SettingsScreensKt have numbered names like lambda12 and lambda13. Nothing in the name says what each slot draws, so a reader has to trace each call site to learn what it renders. The slots should get descriptive names for what they draw. Every screen that uses them should refer to the new names, and behaviour should stay the same.

In this typing-settings lambda, the shortcut dialog builds two OutlinedTextField calls. The first holds the shortcut text and the second holds its replacement. Their labels come from SettingsScreensKt.lambda12 and lambda13. Those names say nothing, so I rename the fields in SettingsScreensKt to shortcutFieldLabel and replacementFieldLabel and point both calls at them. The object identities, the remembered StateSetterCallback setters, the flags and all other arguments stay exactly as they are. I could have added comments at each use instead, but renaming the static fields fixes it once for every caller. It also matches the already-descriptive updateButtonContent and shortcutDialogTitle.

The other numbered slots get the same treatment, and each of their call sites changes in the same pass: backButtonIcon, chooseKeyboardButtonContent, tryTypingFieldLabel, appInfoFooterItem, chooseBackgroundButtonContent, addShortcutButtonContent, deleteButtonIcon, saveButtonContent and cancelButtonContent. Comments that mention old names need updating too. The static initializer comment in SettingsScreensKt probably does as well. Any reference to a removed name will fail to compile, so the build itself checks for misses. I still search for lingering lambdaN uses in the places I haven't edited. A test only needs to confirm that the dialog still shows both labelled fields and behaves as before.